In MedalUi's hex-formatting helper, the local holding the lowest nibble's digit has a confusing, unrelated name instead of fitting the c0…c6 sequence. Readers are misled by it. It should read consistently with its neighbours, with no change in behaviour.

The method picks eight hex digits out of `value` by shifting and masking with 0xf. It stores them in locals c0 through c6 plus one for the lowest nibble, `value & 0xf`, which is oddly named `AlternativesParsingFormatStructure`. It fills an 8-char array, skips leading '0' characters while start < 8, and returns the rest through `CharsExt.concatToString`. The name means nothing here, and it breaks the obvious c-index pattern. Someone reading it might think the eighth character is special or comes from somewhere else.

I'll rename it to `c7` at its declaration and at its single use, `chars[7]`. I'm not restructuring this into a loop, because the goal is readability with identical output. The rename is purely local, so nothing else in the file should need to change. A test could confirm the output is unchanged: a value of zero yields an empty string under the skip loop, 0xf yields "f", and a full 32-bit value keeps all eight digits.